Bottom-sheet screens each call the old ToolbarComponents toolbar with their own parameter names: onCloseClick, onBackPressed, behavior, behaviour, topAppBarBehaviour. Every screen, including the medication plan sheet, should use the one shared design-system toolbar with consistent parameter names. The aim is that toolbars look and behave the same everywhere.

Right now this screen's Toolbar composable builds the medication plan header through ToolbarComponents.bottomSheetToolbar. It passes the title from R.string.app_account_medicationplan, an onCloseClick handler and a behavior argument. Other screens call the same helper with onBackPressed, onNavigationClick, onClose, scrollBehavior or topAppBarBehaviour. That mix of names makes the call sites hard to keep consistent. The shared-ui module offers SAEBottomSheetToolbar, which takes one onClick for the navigation or close action and one scrollBehavior. I'll switch to it rather than adding more overloads to ToolbarComponents.

Here the change is mechanical. I import SAEBottomSheetToolbar from com.ixlenor.shared_ui.compose.components. onCloseClick becomes onClick, and the TopAppBarScrollBehavior goes in as scrollBehavior. The title and the composable's own signature stay as they are, so callers don't change. Many sibling screens need the same migration. Where a screen switches between variants, it also needs SAEToolbar. A UI test should check that tapping the navigation icon still calls onCloseClick and that the title text still shows.